The web browser test checks that the mode toggle button is hidden, but it checks before the page asks to show it, so it proves nothing. I want the check to run after the page's request has been handled. That way the test really confirms this screen never shows a mode button.

Today the test asserts that fab_toggle_mode is GONE right after the activity loads. Only after that does it call hideModeToggle("hide=false") through the bridge. So the assertion only confirms the initial state. The bridge call is probably delivered asynchronously, and its effect is not observed right after it. A later GONE check, made after the exercise opens, does come after the call. What matters is that a page asking to reveal the toggle still leaves it hidden on this screen.

I'll move the assertion after the bridge call and wait with page.settle(50) so any posted UI update has a chance to land. Then I'll assert GONE with a comment explaining that this screen has no mode button. The later redundant check can go. Elsewhere, a page.until result in another test is now asserted instead of ignored. That is the same concern: waits that can pass silently.